The category grid in the recitation screen's header needs a new look and behaviour, but the adapter it uses today is probably shared with, or expected by, other places. Bind the header grid to a separate category adapter so it can change without affecting anything else. The grid should still start empty, lay out in four columns, and react to item child clicks as it does now.

Right now RecitationFragment builds a RecitationHeaderCategoryAdapter with no data in initCategoryList. It puts it on classRecyclerView with a four-column GridLayoutManager and attaches a BaseQuickAdapter.OnItemChildClickListener. The comment says showCategories fills it once the category request succeeds. I want a different item presentation for this header. Editing the existing adapter in place could break other users of it, so I'm adding a second adapter next to it rather than changing the first. Inside the fragment, that means swapping three things to the new class: the import, the categoryAdapter field type, and the constructor call. The layout manager, the listener wiring and the null starting data stay as they are.

The new adapter has to keep the same shape. It needs to take a nullable list in the constructor and extend BaseQuickAdapter so setOnItemChildClickListener still works. showCategories probably calls setNewData or similar with RecitationHeaderCategoryBean items, so the new adapter should accept that bean type, and I still need to check that call. The child views the click listener depends on must keep the same ids in the new item layout. A test should confirm the grid starts empty, fills after the category request, and still dispatches child clicks to the right category.